DialogManager keeps a process-wide list of open dialogs, and tests leave dialogs behind in it. Today each test class that opens one, such as the automation tab's location tips dialog, has to clear it itself. Every app test should leave the dialog list empty, so that no test depends on another's leftovers and nobody has to remember to clean up.

Right now cleanup is scattered. Two MainActivityTest classes and UserTestCase each declare their own @After closeDialogs that calls DialogManager.INSTANCE.clearDialog(). Only UserTestCase follows that with idle(). Any other AppTestCase subclass that opens a dialog has no cleanup at all. The real cause is that DialogManager is a singleton. Its state outlives the test, so a dialog kept from one test can leak into the next. I could keep adding per-class hooks, but the base class already has an @After, stopAppServices, that every test runs. Putting the clear there covers all subclasses at once.

So stopAppServices will call clearDialog() and then idle() before it stops the server, and the three copies go away along with their now-unused org.junit.After imports. I'm keeping idle() so the main looper runs whatever the dismissals post while the test environment is still up. That is probably fine even for the MainActivityTest classes that never called it before. A check worth having is that a later test starts with DialogManager holding no dialogs after an earlier test left the automation tips dialog open.